The main activity and its helpers are full of bare literals whose meaning only comments or memory explain. Preferences are opened with mode 0, toasts get duration 0, intents use the raw "android.intent.action.VIEW" string or a fully qualified constant, and the app version "111202", the soft id "7" and the SDK level "3" are typed inline. The same version string and the update message numbers are repeated in the update-check thread. I want these replaced by named values so the version is defined in one place and a version bump can't leave copies out of sync. Behaviour should stay the same.

Today Main opens its "config" preferences in two places, in onCreate and in the update check, passing 0 as the mode. It hands ConfigVersion.setTelInfos the literals "111202", "7", "3" and 0l. It builds view intents once with the fully qualified android.content.Intent.ACTION_VIEW and once with the raw action string. UpdateAppThread compares the server version against the same "111202", builds the cached file name with ".zz", and sends handler messages 4 and 1. Utils passes 0 to setDuration, with only a comment saying that means LENGTH_SHORT. Nothing is broken, but the version string lives in two files. Bumping one and missing the other would make the thread report "already latest" for the wrong version, or offer an update the user already has.

For framework values I use the platform constants: MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These equal the literals they replace, so behaviour is identical. The 0l becomes 0L, which is the same value and easier to read. For app values I put names on Config, which already holds SAVE_ZIP_PATH and the joke file pieces: VERSION_INFO, SOFT_ID, MIN_SDK_VERSION, LASTNAME, ALREADY_LASTED and APP_UPDATE. Config is the obvious home rather than a new holder class. The constants must keep the exact old values: "111202", "7", "3", ".zz", 4 and 1. Otherwise AppUpdateHandler's switch, which probably still matches on plain numbers, would stop seeing the messages. I need to check that handler and move it to the same constants.

There is no logic change to test beyond pinning the values. A small unit test should assert that Config.VERSION_INFO is "111202", ALREADY_LASTED is 4 and APP_UPDATE is 1. It should also check that the thread sends ALREADY_LASTED when the server version equals VERSION_INFO or the cached file exists.